The share poster's QR code breaks when the shared link contains its own query string or special characters. The link is appended raw as the `url` parameter, so anything after the first `&` or `#` is lost or misread. The QR code should always carry the full, correct link.

In SharePosterView, qrCodeUrl is built by taking ApiUrls.getShareUrl(mContext, ApiUrls.getBaseUrl()), appending "&url=", and then appending data.getUrl() as-is. If the shared URL has its own "?a=1&b=2", a fragment, spaces, or non-ASCII text, those characters merge into the outer query. The server then sees a truncated `url` plus stray parameters, and the QR image loaded through ImageLoader.loadImage encodes the wrong target. The fix is to percent-encode the value before it is appended.

I'll use android.net.Uri.encode instead of URLEncoder.encode. It needs no charset and throws no checked exception, and it escapes spaces as %20 rather than "+", which the receiving side probably decodes more reliably. Rebuilding the whole URL with Uri.Builder would be heavier, since getShareUrl already returns a string with a query. One thing still needs a look: the endpoint has to decode the value, and a null getUrl() should be checked. A test should confirm that a URL containing "&", "#" and spaces round-trips intact through the `url` parameter.